When two subscription notices come due at the same moment, for example two solar-term events of one subscribed item a second apart, the user should see two notifications, one for each event. Today that does not reliably happen: a due subscription notice can fail to find its event, and simultaneous ones can end up as a single notification. Subscription reminders are the whole point of subscribing, so each due event must show on its own. A test should lock this behaviour in.

In NoticeScheduler, a module 3 notice looks up its SubscriptItemEventEntity by treating notice.getEventId() as the event's own Id. However, a subscription notice's event id is the subscription item's id, and queryNotices finds the event by item and time. So the lookup compares against the wrong key. It usually finds nothing, and sometimes it finds an unrelated event. My fix is to load the SubscriptItemEntity by the notice's event id and take the event as null if the item is gone. I then query events by the item's ItemId and the notice's notify time, keeping the user filter and the Match_peroid not-equal-3 filter.

I would rather match queryNotices this way than store the event id on the notice. Changing what eventId means for module 3 would ripple into scheduleSubscriptItem and into existing saved notices.

The second half of the problem is the notification id. TimeUtils.hashSubscriptItem passes 18 as the third argument to hashId. I intend to pass 0, which probably stops distinct events from hashing to the same id. Two notifications with the same id replace each other. I still need to check exactly what hashId does with that argument and whether any other caller relies on 18.

For the test, I insert one SubscriptItemEntity with item id 9002. I add two events at now-2 and now-1, each with a module 3 NoticeEntity whose eventId is the item's database id and whose notify time equals the event time. After running checkNotices on NoticeScheduler2, the shadow NotificationManager should hold exactly two notifications. That check fails if either the lookup misses or the ids collide. I also update the class comment to name this case.